The response-status constants in Ap carry misleading names. The success status 10000 is called timeout, and the "login expired, must re-login" status 10002 is called networkErrorCode. This makes every response handler read as if it branches on timeouts and network failures. Rename them so the names match their meaning, with no change in behaviour.

Ap defines timeout = 10000 and an alias successCode = timeout. Its own doc comments describe 10000 as server success and 10002 as login expired, yet 10002 is named networkErrorCode. Handlers across the app, such as the wealth fetch in CaiFuList and the screens PeiXun_Detail, ApplyJoin, ChangePass and others, test data == Ap.timeout for success and Ap.networkErrorCode to call Ap.kickToLogin(). A reader sees "on timeout, add the list items" and "on network error, kick to login," which is backwards from what happens. I could simply switch callers to the existing successCode alias, but leaving timeout around invites reuse. So I make successCode the literal 10000, rename networkErrorCode to loginExpiredCode, and drop the old names.

Because the old names go away, every reference must move: the branches and the explanatory comments that mention them. The compiler catches leftover references in code but not stale names in comments, so I probably need to search for those as well. The values stay 10000 and 10002, so no branch changes what it does. errorCode and noDataCode stay as they are. A test should pin successCode to 10000 and loginExpiredCode to 10002, and check that a 10002 response still leads to kickToLogin.